The add-payee screen no longer builds against the shared direct-debit models, error-status view, resources and BSB formatter, which have had their fields, parameters and nullability changed. This blocks the direct-debit flow that lets a user add a payee by BSB, account number and name. The screen should build again and behave exactly as before. The confirmed request must still carry no payee code and the entered BSB, number and name. The summary text must be unchanged. The error state must keep its icon, message and dismiss button. The BSB label must still render when formatting gives nothing back.

Today AddPayeeFragment copies the direct-debit request with a DirectDebitRequestDetails that it fills through payeeCode, payeeBsbCode, payeeAccountNumber and payeeAccountName. It builds the confirm summary with buildProductSummary(payeeAccountName, payeeAccountBsb, payeeAccountNumber). It shows failures through errorStatus.showStatus(errorIcon, message, primaryAction = ButtonAction) and takes MBIcon from app.res.ids2. Those shared APIs have moved on. The details now use identifier, accountBSB, accountNumber and accountName. The summary builder takes productName, bsb and accountNumber. The status view takes icon, content and primaryCta with a CallToAction. The icon holder now lives in ErrorResources. So the fragment has to follow these renames. The values it passes stay the same: identifier stays null so the payee is still given by BSB, number and name, and accountName still feeds the summary's product name.

For the icon I import ErrorResources under the alias MBIcon instead of renaming each use. That keeps the call site as MBIcon.errorIcon and keeps the change small. BsbFormatter.formatBsb probably now returns a nullable string, so I append orEmpty() in buildBsbSpannable. The sibling label builder in AddNewPayeeFragment gets the same treatment. The span offsets in buildBsbSpannable come from the formatted string's length. With an empty result, the first span would be empty and the rest would start at zero. I still need to check that the span code does not assume a non-empty first part.

Other code moves with this. AddNewPayeeFragment switches to non-null Resource types and fills SelectedAccountDetails through accountBsb and productName. Callers of the old names elsewhere still need a look. A test should pin down four things. The updated request carries a null identifier together with the entered BSB, account number and name. The summary is built from those same values. The error state shows the error icon and message, and its call to action dismisses the error. A null result from the formatter yields a label without crashing.